The shared suspend lambda that backs several request coroutines is hard to read. Its selector field has a name that does not say what it picks. One comment says the numeric result is wrapped as a type the code never builds. One branch casts its result and reads a value that nothing ever uses. Together with the wider cleanup of vague names in the listing repository and its callers, this class should read clearly: the selector named for what it means, comments that match the code, and no dead reads. Behaviour should not change for any case.

Right now `RequestSuspendLambda` is one class that carries several suspend bodies. An `Int` field, `caseIndex`, chooses between them. `create` switches on it to build a fresh instance for the matching case. Case 0 rebuilds with the gateway as input and takes the launch scope as receiver. `invokeSuspend` switches on it again before stepping through `resumeState`. Three constructors set it. The one that only case 3 uses hard-codes 3. The other two take it as their last parameter. The name describes where the value sits in a switch, not what it stands for: which kind of request body this instance runs. With the surrounding repository now moving to descriptive names (`remote`, `renovationRepository`, `updateEstimate`, `createEstimate`), this field stands out as the one left behind.

I'm renaming the field and the matching constructor parameters to `kind`. The class KDoc and the case-3 constructor comment also name the field, so they change with it. I'm keeping the integer and both `when` blocks as they are rather than swapping them for an enum or separate classes. The numbering runs through the comments ("cases 1, 2 and 4", "cases 0 and 5", the rebuild with 5). Whoever constructs these lambdas passes literal ints, and restructuring the dispatch would be a real behaviour risk for what should be a naming pass. The field is `@JvmField`, so any Java or Kotlin code that reads `caseIndex` directly will break. I still need to search the project for such reads and for constructor calls that pass the argument by name.

Two smaller fixes sit in the same class. In the branch that returns `RoomId(longValue)`, the comment claims the number is wrapped as `LongResult`, which is simply wrong, so it should say `RoomId`. In a later branch, the code casts `outcome` to `AnimationOutcome` and stores `endState` in a local that is never read before `return unit`. I'm dropping that line. There is one edge to be honest about. That cast is the only thing that would throw if `outcome` were not an `AnimationOutcome`. Without it, an unexpected value passes through silently and the branch still returns `Unit`. The call behind this branch probably always yields an `AnimationOutcome`, so in practice nothing changes. Still, I want to check what produces `outcome` there before relying on it.

Other files change alongside this one. `ListingRepository` gets descriptive constructor properties and function names. `DraftStore` switches to `renovationRepository` and `remote`, and the network test calls `createEstimate` and `updateEstimate`. `ListLoaderCoroutine` gets clearer local and parameter names. None of that touches this class's dispatch, but the test file is the clearest signal that public names moved, and any other callers need the same update.

For tests, the existing network test already exercises estimate creation and update through the repository. It should keep passing unchanged apart from the renamed calls. That run pins down that the sent `area` string and null `style_id`/`custom_style` stay the same. Beyond that, I'd want a check that each `kind` value still routes to the same body. At minimum, case 3 through its dedicated constructor and the `RoomId` branch returning the wrapped long should behave exactly as before.